The map screen's weather layers have no tests. Tests need the shared mock server to answer tile requests too. Each tile should show which layer, zoom and coordinates it was fetched for. Then tests can check that each layer button, and each camera change, asks for the right tile.

The shared test base starts a MockWebServer whose dispatcher sends each request path through the static answer method. That method builds canned JSON for the weather and time-zone endpoints and switches on the exact path. A tile request has a path under "/map/", and it carries the layer name and zoom/x/y. Such a path matches none of the switch cases. I want a new map-screen test to read a tile overlay's data and confirm which layer and tile were fetched.

The simplest choice is to echo the request path back as the body for anything that starts with "/map/". Then the tile bytes are just the path. A test can turn the bytes back into a string and compare it against something like "/map/clouds_new/6/45/26.png". Serving a real PNG would hide which request produced the tile. I put the prefix check before the switch, so the weather and time-zone answers keep their current behaviour. How the failing path and code apply to tile requests is decided in startServer's dispatcher, which this change does not touch. The javadoc on startServer needs to mention tiles.